The comment explaining the proxy fallback in ClientInfoManager runs past the line length the rest of the file keeps to, and its wording around the port setting reads awkwardly. Rewrap it and tidy the phrasing so it is easier to read and review, with behaviour unchanged.

When the network state is CONNECTED or CONNECTING, the code reads the system proxy host through Proxy.getHost(context). If that host is empty, it falls back to the etrans.proxy.host system property, defaulting to a fixed address. The comment above this explains that fallback and also how a port of -1 leads to etrans.proxy.port with a default of 80. The content is correct, but it is packed into two very long lines. It also says "etrans.proxy.port (by default 80)" without calling it a setting, while the host half of the sentence does.

I'm only rewrapping the comment to a normal width and adding "the" and "setting" so the host and port halves match. I'm not changing any code, the property names, or the defaults. Since this touches only a comment, there is nothing new to test. It is enough to check that the file still compiles and the proxy lookup behaves as before.